The countries screen has a toolbar but no Up/back arrow, so users can only leave it with the system back gesture or button. The toolbar should show a navigation arrow, and tapping it should close the screen with the same default result as backing out.

Right now ActivityCountries calls setSupportActionBar on the toolbar and does nothing more, so the toolbar shows no navigation icon. The fix is to enable the home-as-up display on the supportActionBar right after it is set. I expect the existing options-item handling, or the default AppCompat behaviour, to route android.R.id.home into finishing the activity. I still need to confirm that path sets defaultResultCode and doesn't leave the result unset. If it doesn't, I'll add explicit handling rather than depend on a parent activity declared in the manifest.

For the test, I'm extending the case that already checks the activity is not finishing, is RESULT_CANCELED and has no progress dialog. Toolbar exposes no public view for its navigation button. So I iterate over its children, find the ImageButton whose drawable is the navigation icon, and performClick it. I then assert that the activity is finishing and that its result code equals ActivityCountries.defaultResultCode. This pins both that the arrow exists and that tapping it finishes the activity with the expected result.